Quick add and the "move events" calendar picker each run their own private query to decide which calendars the user can write to. Both filter on access level of at least contributor and on visibility, ordered by ID. Because the same rule lives in two places, it can drift from the app's main notion of a writable calendar, and the two screens could disagree. Both should follow the single shared definition of a writable calendar, and quick add's documentation should describe what it actually picks.

In QuickAddRepository, firstWritableCalendar queries CalendarContract.Calendars directly. It asks for _ID and CALENDAR_DISPLAY_NAME where the access level is at least CAL_ACCESS_CONTRIBUTOR and VISIBLE is 1, sorts by _ID, and returns the first row as a pair. If nothing matches, it returns Pair(0L, null). MoveEventsController.loadCalendars repeats the same selection and collects every row into Items, turning a null name into "". Two hand-written copies of one rule are the problem. I would rather both callers ask EventRepository for its writable calendars than pull this query into a third helper.

Quick add keeps its contract. It takes the first entry of writableCalendars() and maps id and name into the pair. An empty list still gives Pair(0L, null), so loadCalendar's callers see nothing new in that case. Delegating means quick add now follows whatever filter the repository applies. Its doc comment also stops calling the chosen calendar "visible", so hidden-but-writable calendars are probably in scope now; I still need to confirm that against the repository. Two more things need a look there. "First" depends on its ordering, which was _ID before. And MoveEventsController now passes the name straight into Item, so I need to check whether the repository's name can be null.

MoveEventsController gets the same treatment, mapping each calendar to Item(id, name). Tests should cover three cases. With no writable calendar, quick add returns 0L and null. With several calendars, quick add picks the same calendar that comes first in the move dialog's list. Read-only calendars are excluded from both.